Several types have moved to new packages, and this DI module still imports `HostActivity` and `SessionProvider` from their old locations, so it no longer resolves. The auth wiring should point at where those types live now, so the module compiles and still wires the same dependencies as before.

This module builds the captcha and auth bindings. It imports `HostActivity` from `host` and `SessionProvider` from `session`. Other modules that move alongside this one now take `SessionProvider` from `app.search7`, where they used to use `core` or `measurement`. `AuthApi` and `UserApi` have moved under `app.network.api`, and `Cache`, `KeyboardUtils`, `Offset` and `Listener` have moved as well. So the type this file expects has a new home. `HostActivity` now sits under `ui.screen`. The fix is to retarget these two imports and leave the binding code alone. `SessionHolder`, `WebViewHost` and the captcha verifier imports stay where they are.

Adding type aliases in the old packages would also work, but it would keep two names for one type, and the other modules are already moving to the new path. The package name `app.search7` is unclear, but it is the path the other files use, so I match it. I still need to check that nothing else in this file refers to the old `session.SessionProvider` or `host.HostActivity`. A build that compiles is the main check. A Koin module verification test would confirm that `SessionProvider` and `HostActivity` are still resolved as the same definitions.